The DAO classes for our greenDAO entities contain redundant casts. The parameters are already typed as the entity, yet the code casts them to that same type before delegating, for example (Article) entity. In ArticleDao, readEntity also names its offset parameter `i`. This makes the code noisy and draws IDE warnings. We want these DAOs tidied without changing their behavior.

In ArticleDao, the overrides updateKeyAfterInsert, readEntity, getKey and both bindValues variants already take an Article parameter, because the class extends AbstractDao<Article, Long>. Each one still casts entity to Article before handing it to assignKey, fillEntity, keyOf or bindEntity. The casts are no-ops, and the compiler resolves the same overloads without them, so dropping them is purely cosmetic. I'll also rename readEntity's `i` parameter to `offset`. That name matches how it is used and how some other DAOs already name it, and a parameter name has no effect on callers. The bindValues overload taking a DatabaseStatement should still pick the DatabaseStatement variant of bindEntity; I'll check that overload resolution doesn't change.

Other DAOs have the same pattern, including DayInfoDao, CalculatedListDao, SexI18nDao, ProgramParameterDao, StartDataDao, I18nDao and MuscleGroupDao. I'll clean them the same way so the DAO code stays consistent, and I'll probably sweep the remaining DAOs too. No new test is needed. The existing persistence tests for insert (which checks key assignment), load and getKey should keep passing unchanged, which confirms the behavior is the same.